The shared HTTP helpers and the app-info upload routine now declare stricter Kotlin types: request maps are `HashMap<String, Any>` and config responses are `Map<String, Any>`. The welcome screen's call sites no longer fit those types, so the module does not build. The welcome screen should compile and behave exactly as before: upload app info on a stored login, fetch review info, and cache WhatsApp and other config values.

The welcome screen calls `uploadAppInfo(this)` as a plain function taking the activity, but the routine is now an extension on the activity/context, so I call it as `this.uploadAppInfo()`. It still runs only when `loginEntity` is non-null, before `TDAnalytics.login` and `requestAnchorInfo()`. In `getReviewInfo` the request map is built as `HashMap<String, String>`. Kotlin generics are invariant, so that map is not accepted where a `HashMap<String, Any>` is expected. Declaring it as `HashMap<String, Any>` is simpler than casting at the call. The string values put into it stay the same. The `getConfigMapByKey` subscriber is typed `RxObserver<Map<String?, Any?>?>`, which no longer matches the observable's element type, so it becomes `RxObserver<Map<String, Any>>` with a nullable parameter in `onSuccess`.

The WhatsApp lookup still works: `map?.get("WhatsApp") as String?` returns null when the map or the key is missing, and the `TextUtils.isEmpty` guard is unchanged. Other call sites of these helpers probably need the same retyping; the dialogs and the live-setting screens already show the pattern. A check should pin down that the build compiles and that a stored login still uploads app info. It should also confirm that a non-empty WhatsApp value is saved to `SPUtils` and that an empty or null value is skipped.